The OTP repository, the download job class and the method on the auth action interface are being renamed across the project. This file still uses the old names, so it no longer compiles against the renamed types. It needs to follow the new names while keeping its download and OTP-status behaviour exactly as it is.

Today this class imports auth.OtpRepository and download.DownloadJob. When no download is running, it publishes and then hands a new DownloadJob to the manager's executor. It also implements AuthAction through an invoke method: that method casts source to OtpRepository, takes its api, and unwraps getOtpStatus called with value and the trimmed first and second strings. Elsewhere the repository is becoming AuthManager in app.auth, the job is becoming download.DownloadTask, and the interface method is becoming execute. This file has to match all three, otherwise the build breaks.

The job class now shares its simple name with this class, DownloadTask, so importing it would clash. I refer to it by its fully qualified name at the executor call instead, and drop the old import. The AuthManager import replaces OtpRepository. I rename the override to execute, keep the ApiException clause, and keep the cast to OtpStatusDto and the trimming unchanged. Every other AuthAction implementer and every caller of invoke probably needs the same rename, which I still have to check. Tests should pin that the OTP call still sends trimmed strings, and that a job reaches the executor only when no download is running.